Every activity that shows a banner ad repeats the same cast of the ad view to AdView, imports AdView itself, and calls a helper whose one-letter name says nothing about its job. Ad loading should become one clearly named call that takes the found view directly, so activities stop depending on the ads view type.

Right now onCreate in this activity, and in many others such as RPLIOverviewActivity and the IT2026 screens, calls i4_2.j((AdView) findViewById(R.id.adView)). Each caller has to import com.google.android.gms.ads.AdView only for that cast. The name j is unclear, so a reader cannot tell the line loads a banner without a comment, and some callers do add a "Load the ad." comment. I prefer a helper called loadBanner that takes the view returned by findViewById and handles the AdView type itself. This removes the cast and the import from every caller. Keeping j and only tidying the call sites would still spread the cast around.

The helper probably needs to cope with a null view, for example a layout without R.id.adView, and with a view that is not an AdView. At the moment the caller's cast would throw in that second case. Every call site has to move together, including files not touched here. Any remaining caller of j must still be checked before that method goes. A test should confirm that a layout with an AdView still gets a banner request, and that a missing or wrong-typed view does not crash onCreate.